On the intro screen's contact form, leaving or closing the screen while a contact request is still being sent can cause trouble. The "submitting" progress dialog belongs to an activity that is already gone. When the request's result arrives later, the screen still tries to show its outcome. Closing the screen mid-request should quietly drop the dialog and ignore the late result, without errors or leaked windows.

Right now the contact submit path opens a ProgressDialog with ProgressDialog.show and keeps it only as a final local. The sendContactRequest callback later posts a Runnable through runOnUiThread that dismisses the dialog and reports success or failure. Nothing ties the dialog or that Runnable to the activity's lifecycle. If the activity is destroyed while the request is pending, the dialog window is not dismissed with it, which probably leaks it. The Runnable then goes on to touch a dead activity, dismissing the dialog and probably showing the result to the user.

I'll keep a reference to the dialog in a field so that onDestroy can dismiss it after super.onDestroy(). I'll also make the Runnable return early when isDestroyed() is true. Cancelling the request itself would need support from ChecklistSession, and I'm not sure it offers that, so guarding the callback is the smaller fix. After a successful request the field still points at a dialog that is already dismissed. Calling dismiss again should be harmless, but that deserves a quick check. A test should destroy the activity while a request is pending and then assert two things: the dialog is no longer showing, and a result delivered afterwards neither crashes nor shows anything.